The string handling in VocabCollectionSettingsFragment calls helpers from `u63a.o0OO00O` whose names are unclear, so it is hard to tell what splitting or trimming a given call does. The same helpers are used elsewhere. These call sites should use the standard Kotlin string functions instead, with no change in behaviour, so the code is readable and consistent.

In VocabCollectionSettingsFragment, the parsing code takes a possibly null preference string and defaults it to empty. It splits the string with `o0OO00O.ˏᐧ(raw, new String[]{}, false, 0, 6, null)`, trims each part with `o0OO00O.יˈ`, and keeps only the tokens that are not empty. The trailing `6, null` arguments look like the mask and marker of a synthetic defaults overload. That would mean the split runs with `ignoreCase=false` and `limit=0`. I am probably safe mapping these calls to `StringsKt.split` and `StringsKt.trim`, as the other adapters and AIParagraphRichText are doing. Once the explicit values are passed, the mask and marker can go.

I also need to swap the `u63a.o0OO00O` import for `kotlin.text.StringsKt` and confirm nothing else in this file still uses the old class. The delimiter array literal `new String[]{}` is passed through unchanged. A test should pin down that input with surrounding whitespace and empty segments gives the same trimmed, non-empty token list as before. It should also check that null input gives an empty list.